The emoji button content used for the boat/engine picker no longer builds against the rest of the module. It calls an `iconRes` helper that is not in scope here and reads the success colour from a holder (`y9.a_2`) that the shared colour resources no longer go through. It also passes `.dp` values where the layout helpers it calls expect plain numbers. The goal is for it to compile again and render the same as before: a row spaced 6 apart, 24-square icons, and a 10-square status dot that shows the success colour when the engine is on.

Right now `EmojiButtonContent` builds a row with `t0_2.a(i_2.g(6.dp), …)`, draws the emoji icon twice at `x0_2.o(none, 24.dp)`, and draws a status dot at `x0_2.o(none, 10.dp)`. The dot's colour is `TripUtils.resolveDimension(y9.a_2.success, composer)` when `isEngineOn` is true, and `v_2.e` otherwise. Three things don't line up with the code around it. The icon lookup is called as a bare `iconRes(emoji)`, but the helper probably lives on `BoatEmojiKt` as a static and needs to be qualified. The success colour should come from `ColorRes`, which the list-item view already uses for its success and error tints. Finally, `i_2.g` and `x0_2.o` are unclear helpers that probably take a raw float rather than a `Dp`, so the `.dp` extension doesn't fit.

I'll pass the same magnitudes as float literals (6f, 24f, 10f) and drop the `dp` import. I won't wrap them in some conversion, because the numbers themselves must not change. I'll import `colors.ColorRes`, and `TripUtils.resolveDimension(int, composer)` already turns a colour resource id into the packed colour. `BoatEmojiKt` is probably in the same package, since the screen imports it from the talvaria model package, but I still need to check that it resolves without an import. Both icon draws need the qualified call. The `v_2.e` fallback for the engine-off state stays.

A test should compose the button with the engine on and off. It should check that the dot is 10 and the icons are 24 in size, that the spacing is 6, and that the on state uses the `ColorRes.success` value.